In ActionTask.run, the local variables carry placeholder names such as z, i, str and str2. That makes the two branches hard to follow: the request-timeout path and the screen-name update path. Readers have to trace each cast and field to learn what a value means. The locals should get names that say what they hold. Behaviour must not change, including log text, lock scope and when the screen-name callback fires.

The run method switches on kind. For kind 0 it takes a MessengerClient target and a PendingRequest argument. It reads the request id into i, then, under the client's lock, looks the id up in pendingRequests. If the request is still there, it logs "Timing out request: " followed by the id, removes it, fails it with a RequestException whose cause is null, and calls stopIfIdle. For kind 1 it takes a screen name from the argument and saves the prior screenName into str2. It sets z true only when that prior name is non-null and differs. It then stores the new name and calls onScreenNameChanged when z is true.

None of this logic needs to change. I'm only renaming: i becomes requestId, str becomes screenName, str2 becomes previousName, and z becomes nameChanged. I considered folding the if/else that sets the boolean into one expression. But that is a structural edit, and the aim is a pure rename that is easy to review. The existing comments already explain the null-and-equal cases. The renamed locals now read the way those comments describe them.

The edge cases stay as they are. A null previous name still means no notification. A missing request at timeout still does nothing. The renames are local, so no callers are affected. Matching renames of parameters in related classes such as RequestException and OneWayRequest keep the naming consistent. A test should pin two things. First, a timeout on an already-removed request does not fail anything. Second, the callback fires only when a non-null earlier name differs from the new one.